Submitting the category form with a tModel name the registry does not know gives no clear result today: the lookup miss is only noted before the action carries on. The user should instead get the error page, naming the unknown tModel, rather than a confusing or half-applied change.

In stepDoChange of the CategoryIdentifierFormSubmitAction, the tModel named in the request is looked up by name, and its key, not its name, goes to stepAddToCurrentObject. When the lookup finds nothing, an inner block only emits a message with the name in brackets. Execution then falls through to computing reftmodelKey from a tModel that does not exist. That probably ends in a null dereference or some other unhelpful failure rather than a meaningful error.

I'll throw a SystemException saying "Can't find TModel for TModel Name [name]" right after that inner block. It sits outside the inner block, so the refusal happens whether or not the message is emitted. Silently skipping the category would drop the user's input without telling them. SystemException is the path that shows the error page, so reusing it fits. I'll also note the refusal in the method's Javadoc. A test should post to CategoryFormSubmit.adm with tmodelname "no-such:taxonomy". It should expect status 500 and a page containing "find TModel for TModel Name [no-such:taxonomy]". It should also check that a known taxonomy still adds its row.